The 设置 (settings) sub-page under KdSetPageActivity still offers a 系统设置 (system settings) entry next to 任务设置 (task settings). That entry should no longer be offered. The page should lead only to the task settings, and the rest of its behaviour should stay as it is.

KdUserSetPageActivity sets up three click targets in onCreate: modify_back, setpage_rl_taskconfig and setpage_rl_sysconfig. In onClick the back button finishes the activity, task config starts KdSetTaskConfigActivity, and sys config starts KdSetSysConfigActivity. To drop the system settings path from this page, I remove the listener registration for setpage_rl_sysconfig and its branch in onClick. I also update the class comment so it names only the task settings. Back and task config keep working exactly as before.

The layout view_kd_user_setpage probably still has the setpage_rl_sysconfig row. That needs a look: if the row stays visible it becomes a dead tap target, so it should be hidden or removed too. I also need to check whether KdSetSysConfigActivity is reached from anywhere else before deciding what happens to it. SettingsJobsTest clicks setpage_rl_sysconfig and asserts that KdSetSysConfigActivity is the next started activity, so I delete that assertion. The test should keep checking that taskconfig still starts KdSetTaskConfigActivity.